In the room edit dialog, the method that launches the camera to take a room cover photo is named as if it set up the window, so its call sites in the take-photo click handler are misleading. Rename it so the name says what it does, and tidy the click listener parameter name, with no change in behaviour.

The take-photo case in onClick calls initWindow() in both branches: after PermissionUtils.requestCameraAndStorage(activity) returns true on Android M and above, and directly on older versions. initWindow itself gets the PackageManager, checks for a camera, and starts the capture that writes to roomCoverPath, with the result going back to the host activity. Nothing in it sets up a window, so anyone reading the click handler would guess wrong about what happens. I'll rename it to openCamera, which matches what the body does, and update both call sites. The method is public, so other classes might call it. The rest of the project still needs a search for initWindow callers before I rename.

While I'm in the file, the normalSmallView listener names its parameter arg0. I'll change it to v to match the usual onClick(View v) form. Behaviour should not change at all. Any check only needs to confirm that tapping take-photo still launches the camera, with or without the permission path.